Chord symbols are exported to MusicXML by logic that keeps its own list of chord kinds and its own reading of degrees from the chord dictionary's name. That duplicates what the chord dictionary knows, and the two can drift apart. Now that the dictionary can report no name at all, export can also fail outright on that chord. I want each exported harmony to carry exactly the kind and degrees the dictionary itself writes for the suffix, with the bass between them. A chord the dictionary cannot name should still export its root, bass, placement and staff.

Right now createXml in Chord asks Harmony for the suffix's name and then works out the MusicXML itself. kindOf scans a hard-coded KINDS array for the longest prefix of the name and returns "" where none fits, which createXml turns into "other". The kind's text comes from the suffix spelling, or is empty when the suffix is hidden. A DEGREE_NAME regex then pulls add/alter/subtract triples out of the rest of the name. Each one becomes a degree element, marked print-object="no" when the kind already carries text. This is a second copy of Harmony's vocabulary living in the chord exporter. The tests for Harmony now expect it to leave an unknown suffix like "mi (Maj7)" unnamed: an empty name, the spelling kept in getSuffixName. They also no longer expect an unknown suffix like "alt" to be named "dominant" from its chord's playback notes. With a null name, kindOf's startsWith call would throw, and the whole Chord.createXml would be wrapped into a DoletRuntimeException.

The cleaner fix is to stop interpreting names here and let the dictionary write its own part of the harmony element. Harmony.loadXml(harmony) already owns the mapping from suffix to kind and degrees, and the class comment will point there. Patching kindOf with a null check would keep the two tables apart, and they would diverge again, so I'm not doing that. Once the exporter no longer builds kind or degree elements, the KIND/DEGREE/OTHER constants, the KINDS array, the Pattern and Matcher imports and kindOf itself all go. I call loadXml only when getName() is non-null, because a null name means Harmony has nothing to say.

The one structural wrinkle is ordering. MusicXML wants root, kind, bass, degrees, and the bass used to be appended between the kind and the degrees. Now loadXml writes kind and degrees together, so the bass has to be inserted rather than appended. I keep a reference to the root element, take its next sibling as the kind, and insert the bass before the node after that. When there is no kind, because the name was null and loadXml was skipped, getNextSibling() is null and insertBefore with null simply appends the bass after the root. That is the right outcome. This relies on loadXml putting the kind directly after the existing children. That is probably true for an appending writer, but it still needs a look.

While I'm here, the placement and parsing code repeats arithmetic that DomTools offers. The default-y rounding by Position.defaultEvpuFactor becomes DomTools.addDefaultY. The relative-x attribute, which is only written when posadd is non-zero, becomes addRelativeX. I should confirm that helper also skips zero, so no relative-x="0" appears. In the step/alter reader, the text is now read only for step, via DomTools.getText. The try/catch around Double.parseDouble for alter becomes DomTools.getIntText. The old code rounded a fractional alter and gave 0 on bad text, so I need to check getIntText treats "1.0" or junk the same way.

Behaviour the Javadoc used to promise is the suffix getting an empty text when hidden. The visible code no longer sets that here, so whether loadXml or something else honours showSuffix needs checking. I've rewritten the comment to describe only the root's empty text.

Tests should pin down four things. A chord whose suffix Harmony names gets exactly the kind and degrees loadXml writes, with the bass between them in document order. A chord whose dictionary name is null exports without throwing, with root and bass but no kind. The bass element sits after the kind and before any degree. Default-y and relative-x values match what the old arithmetic produced for the same offsets.